When the app crashes on its main thread, the "restarting" toast from the crash handler never shows. It only shows for crashes on background threads. Users get no feedback that the app is about to restart, so the toast should appear whichever thread crashed.

Right now CrashHandler always posts showRestartToast to a Handler on the main looper. That works when a worker thread dies, because the main looper keeps running. When the uncaught exception comes from the main thread itself, though, that thread's loop has already been unwound and nothing processes the queue. The posted runnable just sits there and the toast never appears.

I keep the runnable and choose where to run it. If Looper.myLooper() is not the main looper, I post to the main looper as before. Otherwise I start a fresh thread that calls Looper.prepare(), runs the toast, and then calls Looper.loop(), since a Toast needs a looper on its thread to show. Running the toast inline on the crashed main thread would not help, because nobody would pump its queue afterwards. The existing null check on mainLooper and the catch that swallows exceptions stay as they are. A test should check that the toast runnable actually runs when the handler is invoked from the main thread, not only from a background one.